The launch helpers in Equality2 (launch and W) return a plain kotlinx.coroutines Job. Code elsewhere keeps the launched job in fields typed as SyncJob, so the helpers' results can't be stored there. They should hand back the launched job as a SyncJob, so callers can assign it without casts.

Right now `launch` builds the coroutine through `BuildersKt.launch`, using `contextOf` and `startOf` to apply the mask. It returns the resulting Job as is, and `W` just forwards to `launch`. The fields that hold these results are typed with the SyncJob name, so a bare Job doesn't fit them. SyncJob is a Job subinterface, so I only need to change the helpers' return type and wrap the result with `SyncJob.of`. `of` returns the job unchanged if it already is a SyncJob. Otherwise it wraps it in a private delegate that forwards every Job call to the real job, so cancellation, join and children all act on the launched coroutine. Casting the result directly would fail at runtime, which is why I wrap instead.

One edge case matters: the wrapper is not the same object as the job it wraps. Identity comparisons or lookups through the context's Job key will see the underlying job, not the wrapper, so those spots still need a look. `W` only needs its return type changed. `async` and its Deferred return stay as they are. Callers of `W`/`launch` that assign into Job-typed slots still compile, because SyncJob extends Job. A test should check that the returned SyncJob's cancel cancels the coroutine, and that `of` on an existing SyncJob returns that same instance.